The model archive code has three faults. Original dependencies saved during an upgrade land under a doubled "upgrade/original/dependencies/" path, so they are not found where the rest of the original content lives. The artifact catalog XML breaks when an artifact name, file reference or description contains characters such as &, <, > or a double quote. And when a jar has no catalog entry, loading fails but leaves the jar file open. Original dependencies should sit beside the other original files, the catalog should stay well-formed for any text, and failed loads should not leak file handles.

The archive builds `ORIGINAL_DEPENDENCY_PATH` from `UPGRADE_PATH` and then adds "upgrade/original/dependencies/". That repeats the upgrade segment, while `ORIGINAL_PATH` is simply `UPGRADE_PATH + "original/"`. The dependencies should live under the original folder, so I will define the constant as `UPGRADE_PATH + "original/dependencies/"`. Archives already written with the doubled path would then probably not be read back. I still need to check whether any reader relies on the old location.

The catalog writer builds the artifact XML by hand. It appends the name, fileRef and description straight into double-quoted attributes, so a quote or ampersand in a description makes the catalog unparseable. I could switch to a DOM or StAX writer, but that means rewriting the whole string-building routine for a small fix. Instead I will add a private static helper that replaces &, <, > and " with their entity forms. It must replace & first so the entities it inserts are not escaped again. It returns null for null input, so `append` still writes "null" as it does today. The fileType, contentType and customArtifact values look like enums or booleans, so I leave them alone. I also need to confirm that the catalog parser decodes entities, which any standard XML parser does.

In the catalog loader, if `archiveEntry` is null the method throws `InvalidArchiveCatalogException` without closing `jarFile`. I will close it just before throwing, wrapped in a try/catch that ignores the IOException so the real error is what reaches the caller. Tests should write and reload an artifact whose description contains `a "b" & <c>` and check it comes back unchanged. They should check that original dependencies are stored under "original/dependencies/", and that a jar with no catalog throws the expected exception and leaves no open handle.